ScreenPowerAction no longer matches the PttArbiter API it forwards push-to-talk presses to. It still calls the old key-handling entry point. Screen-power and hardware PTT presses and releases, from both SCREEN and HARDWARE sources, need to reach the arbiter through its current method so push-to-talk keeps working and the code compiles against the updated arbiter.

In ScreenPowerAction's run switch, cases 1 through 4 read this.field.activity.hardwareKeyReceiver. If it is non-null, each case forwards a press or release to the PttArbiter. Cases 1 and 2 send press (true) and release (false) with InputSource.SCREEN. Cases 3 and 4 do the same with InputSource.HARDWARE. Every one of these goes through onHardwareKey, and the arbiter's entry point is now onHardware with the same boolean-plus-source arguments. The companion edits around requestCounter.count and the lifecycle counters follow the same pattern of code catching up to renamed members elsewhere.

The fix is a straight rename at all four call sites. I keep the argument order, the null checks that drop events while no receiver is attached, and the default branch exactly as they are. I don't want a wrapper or alias, because that would keep the stale name alive. Other callers of onHardwareKey in the project probably need the same update, and I still need to search for them. A test should check that each case delivers the right pressed flag and InputSource to the arbiter, and that nothing is delivered when hardwareKeyReceiver is null.